The per-table timestamp getters and setters in Repository open their SharedPreferences file with a bare literal 0 as the mode. Readers have to know that this means private. The calls should say that intent explicitly, with no change in behaviour.

getLastTimestampForTable and setLastTimestampForTable both call getSharedPreferences(TABLE_PREFS_FILENAME, 0). The key is tableName concatenated with eventId. The getter returns a default of 0 when nothing is stored, and the comment above it ties that value to TIMESTAMP_NOT_LOADED. The 0 passed as the mode is a different value and is unrelated. The Android constant Context.MODE_PRIVATE has the value 0, so I can put it in place of the literal with no change in how the file is opened. Only the mode argument changes. The default value of 0 in getLong is a timestamp sentinel, so it stays a literal.

The file name, keys and commit() call stay the same, so stored data stays readable. Context probably needs importing, though mContext is already typed as one, so the import is likely present. Other getSharedPreferences calls in the project may use literal modes too, but that needs a check. A test only needs to confirm that a set value reads back and that an unset key returns 0.